The VIP screen's binding names its tab-strip adapter variable after its type, `BaseNavigatorAdapter`, rather than after what it does. Callers should set and get it under the name `TabAdapter` (setTabAdapter/getTabAdapter) so the role reads clearly and matches what the layout uses.

Today `ActivityMyVipBinding` keeps a `@Bindable` field `mBaseNavigatorAdapter`. It exposes it through an abstract `setBaseNavigatorAdapter` and a concrete `getBaseNavigatorAdapter` that returns the field. The name only repeats the type and says nothing about the tab strip the adapter drives. I'm renaming the field to `mTabAdapter` and the accessors to `setTabAdapter`/`getTabAdapter`. The type and the `@Nullable` contract stay the same, and the getter still just returns the stored field. The setter's parameter keeps its current name, which is harmless.

Other bindings in the project are getting similar renames, so this follows the same pattern. A data-binding variable name has to match across several places, so I still need to check them. The layout's `<variable>` name has to become `tabAdapter`, along with any expression that refers to it. The generated or hand-written implementation class that overrides `setBaseNavigatorAdapter` and stores the field has to be updated, and so does the activity that calls the setter. A test should check that after `setTabAdapter` is called, `getTabAdapter` returns the same instance, and that it returns null before any set.